TermsOfServiceActivity still has a few local variables with vague or placeholder names: a base64-encoded HTML string, an exception caught in the accept-button click handler, and a mailto intent. These names make the code harder to read next to its better-named neighbours. The variables should get descriptive names, and the activity's behaviour must stay exactly as it is.

Three locals in this activity have names that say nothing about their contents. In the method that loads the terms into the WebView, `myHTML` holds the base64 encoding of the UTF-8 bytes of the terms HTML, and it is passed straight to `webView.loadData` with the "text/html; charset=utf-8" MIME type and "base64" encoding. In the click handler, the accept branch catches a generic exception from `viewModel.retryTerms` into `ee` and passes it to `logError`. In `launchContactIntent`, the mailto branch builds an `ACTION_SENDTO` intent called `myIntent`, while the tel branch beside it already uses the clear name `callIntent`. I'm renaming these to `encodedHtml`, `e` and `emailIntent`. `encodedHtml` makes clear the string is encoded and not raw markup, and `emailIntent` matches the `callIntent` convention.

This is purely a rename. Each variable is local and used only in the statement right after it is declared, so nothing outside these methods is affected. I should check that `e` does not shadow another variable in that catch scope, which would cause a compile error. No behaviour changes, so no new test is needed. Any existing tests for loading the terms, the accept retry and the contact links should still pass unchanged.